The OrderProduct endpoints for add, update, delete and info carry no permission checks today. Any logged-in user who reaches them can create, change, remove or read order product records, whatever their role. These actions should be limited to users whose role grants the matching order-usage permission, one permission for each operation. The other admin controllers, such as products and commission logs, are getting the same per-action restriction, and this controller should match them.

Right now `addOrderProduct`, `updateOrderProduct`, `deleteOrderProduct` and `getOrderProduct` carry only their mapping and Swagger annotations. They pass straight through to `orderProductService` with no authorization beyond whatever the global filter does. I'll put a Shiro `@RequiresPermissions` on each handler, the same way I'm doing it on `ProductController` (`base:product:*`) and `CommissionLogController` (`commission:commissionLog:delete`). That keeps the checks declarative, one per endpoint, rather than calling `SecurityUtils.getSubject().isPermitted` by hand in each method. The codes will be `order:usage:add`, `order:usage:update`, `order:usage:delete` and `order:usage:info`. The `order:usage` prefix probably follows the menu key the front end uses for this screen, so I still need to check it against the menu/permission table. Any endpoints in this controller beyond these four should get a look too, for example a page or list query.

Beyond the annotations, the permission strings have to exist in the permission data and be granted to the right roles. Otherwise admins lose access as soon as this deploys. The import for `RequiresPermissions` also has to be present. Shiro's annotation advisor should already be enabled, since other controllers rely on it, but that is worth confirming. A test should show that a user without the matching permission gets an unauthorized response on each of the four endpoints. It should also show that a user holding exactly that permission succeeds, and that holding `order:usage:info` alone does not allow delete.